Across the codebase, including RecoverManager's scan setup, scan loop and folder walk, there are many leftover statements that build a debug string and then discard it. They do nothing, add clutter and allocate objects on hot paths. Remove them without changing any behaviour.

In RecoverManager there are three places that build a StringBuilder and never use the result. One sits in the empty-imagePath branch before FolderScanTask is created. One sits just before the `while (!stopped)` loop. One sits in the scanFolder branch that calls ScanFileMatcher.inspect for non-media paths. They were probably log calls whose logging target went away. Nothing reads them. The one in the folder walk runs for every non-media file, so it costs allocations in a tight loop. The same pattern appears in presenters, fragments, the progress timers, AppLogger, SevenZipCommands and others, so I am removing them all in one sweep.

I am deleting them rather than wiring them to a logger. Turning them back into output would change runtime behaviour, and the wanted outcome is no change. The expressions only append to a new builder, and the appended values are plain reads such as path strings, booleans, ints and getMessage() results. That means deleting them drops no side effect. A test only needs to confirm that scanning and the other touched flows behave exactly as before.